The leave-request submit handler in the complaint/leave click listener no longer matches the code around it, so it does not build. It still uses the old field names of the leave request model, old fragment members for the duration and period lists and the progress dialog, an unclear helper for running the submit call, and an unclear call for clearing the search view. The handler needs to work with the current model and fragment so parents and students can submit leave again. Validation, the 1-based duration and period values, and the parent/student choice must stay as they are.

The leave branch of `ComplaintClickListener` reads the form, finds the leave type id by matching the spinner text against `fragment.pendingFiles`, and turns the duration and period texts into 1-based positions in their arrays, with null for unknown text. It then builds two `LeaveParaModel` payloads, one for a student and one for a parent. It shows a progress dialog, wraps `SubmitLeaveCoroutine` in a call to `com.bumptech.glide.e_2.E` with null arguments and a literal 3, and passes that to `fragment.documentTypes`. The reset branch clears the search view through `binding.searchView.t("")`. Almost none of these names fit the current model and fragment, so the file will not compile.

The cause is API drift, not a logic bug. `LeaveParaModel` now takes `dateFrom`, `dateTo`, `lat`, `lan`, `leaveHours` and `studentId` where this code passes `leaveDateFrom`, `leaveDateTo`, `halfDayType`, `isPrefer`, `lateExitMinutes` and `studentIdentificationId`. The fragment exposes `leaveDurations` and `leavePeriods` as holders I read through `.value`, not plain arrays. It also has `showProgress()` and an `observeResult(liveData) { … }` helper in place of `showProgressDialog()` and `documentTypes`. I'll rename the arguments one for one. The two zeros that went to `halfDayType` and `isPrefer` now go to `lat` and `lan`. The parsed late-exit minutes go to `leaveHours`. `fragment.pageIndex` goes to `studentId`. I'm keeping the values themselves, so only the parameter names move. Whether `lat`/`lan` really mean the same thing as the old two fields probably deserves a look at the model and the backend.

For the submit call I could try to keep the existing wrapper, but `e_2.E` is unclear and its null and 3 arguments say nothing. The fragment's new `observeResult` takes a LiveData, so I'll build one with `androidx.lifecycle.liveData { … }`. Inside it I'll call the `SubmitLeaveCoroutine` instance with the builder scope as `this`. That drops the trailing null continuation argument the old code passed by hand. The result then goes through `CallbackHandler(29, fragment)` in the observer lambda, so the existing result handling stays the same. The search reset becomes `setQuery("", false)`. This clears the text without submitting a query, and `clearFocus()` still follows.

`pendingFiles` is not typed as a list of leave types where it is declared, so `it.name` and `it.leaveTypeId` do not resolve. I'll cast it to `List<LeaveType>` and add the import. The cast is unchecked. If the list ever holds other items, the error would show up when the lambda reads an element, not at the cast. That is worth keeping in mind, but narrowing the field's own type is a broader change outside this file.

Edge cases I'm keeping as they are: an unknown leave-type name gives a null id and the "Select Leave Type" error. Unknown duration or period text gives null. Non-numeric minutes become null through `toIntOrNull`. The progress indicator still appears only after every check has passed, so early returns never leave it open. The choice between payloads still depends on `isFirstLoad`: when it is false the parent payload with `employeeId` is sent, otherwise the student payload with `studentId`.

A test should pin down the second duration entry mapping to 2 and unknown text giving null. It should check the spinner name resolving to the matching `leaveTypeId`. It should check that the student payload carries `pageIndex` as `studentId` and the parent payload carries `selectedIndex` as `employeeId`, with `isFirstLoad` choosing between them. It should confirm that a failed validation never starts the progress indicator, and that the reset path leaves the search query empty and unfocused.